CardViewProvider is hard to read because every one of its view-building methods begins by copying the index field into a local named current and the activity field into a shadowing local named activity, then switches on the copy. The copies add noise, and the shadowed activity makes it unclear which value is in use. I want these methods to use the fields directly, with the explanatory comments updated to match, so the class is easier to follow and review. Each index must still produce exactly the same view as it does now.

Today cardInput, button, textInput and invoke all start the same way: they read index into a local int called current and copy this.activity into a local AddCreditCardActivity also called activity. They then switch on current and pass the local activity into the view constructors. Inside invoke, the nested blocks for cases 1, 6, 7 and 14 switch on current a second time. The comments there say current is already fixed at that point, so the inner switch always picks one branch. For case 7, that branch is the phone input's flag icon, not the country image under the case 6 label.

The locals change nothing. index and activity are fields the lambda captures. Nothing in these methods writes to them between the copy and the switch. So reading the field directly gives the same value. The shadowing local activity only hides the field behind the same name. I'll drop both locals and switch on index directly. Constructor calls such as new CardInputField(activity, R.id.add_card_number) will then resolve to the field, with no edit to those lines. The comments that mention current need to say index instead, or they will point at a name that no longer exists.

I'm leaving the redundant inner switches in invoke as they are. Folding them into single constructor calls would be a bigger change. It would also hide the odd case 7 mapping that the comments describe. This task is only about removing the copies. Reading the field twice in the nested switches gives the same value both times, since nothing between the two reads writes to it. The behaviour of every branch therefore stays the same. I should still check whether index or activity is ever reassigned elsewhere in the class. If either is final, the change is clearly safe. If not, it is still fine within a single call.

A test should call invoke once for each supported index. It should check the concrete type returned and the resource id it targets. Examples are index 0 giving the add button, 1 the billing address label, 3 the card number input, 6 the country image and 7 the phone flag icon. The test should also cover the default branches for indices that are not supported, so the behaviour matches before and after.